The helper that turns a theme attribute into a colour is called `ViewUtils.b`, so call sites such as the toolbar setup in `CommunityParallax` read as noise. The goal is a descriptive name so readers can see what these colour lookups do without opening the helper. Behaviour should stay exactly the same.

In `CommunityParallax`, `iconColor` and `toolbarColor` come from `ViewUtils.b(toolbar.context, …)`, using `android.R.attr.textColorPrimary` and `R.attr.header_background`. The helper resolves the attribute against the context's theme. If the theme does not define it, the helper returns 0. Otherwise it returns the colour from `resourceId` when that is set, or the raw `data`. Nothing is wrong with what it computes. The problem is that the one-letter name says nothing. I'm renaming it to `resolveColor` in `ViewUtils` and updating both calls here. The arguments and the order of assignments stay as they are, so the 0 fallback for a missing attribute is unchanged.

This is part of a wider naming cleanup that also covers `Themes.getColor2` → `getColor`, the unclear locals in `PendingPhotoAttachment` and `GiftsView`, and the `newArray` parameter name. Other callers of `ViewUtils.b` probably exist elsewhere, so I need to search for them and update them in the same change, or the build breaks. A test only needs to confirm that attribute resolution still returns the same colours, including 0 for an undefined attribute.